Fetching a random piece can crash the app. When the response is missing or carries no error details, the repository force-unwraps the errors and throws a null-pointer exception instead of failing gracefully. It should return a normal failure result so callers can handle it.

In PiecesRepository, the random-piece path checks whether the response succeeded. If it did, it takes the first item's dateUrl and loads the piece at that date. Otherwise it builds Result.Failure from randomPiece?.errors!!. That force-unwrap throws whenever randomPiece itself is null or its errors field is null. That is likely for a network failure or an odd server response that returns no error body. So the path meant to report failure crashes instead.

The smallest fix is to fall back to an empty Errors() from com.welvenor.izzy.models when none are present. Callers still get a Result.Failure of the same type they already handle. I could change Failure to accept a nullable value, but that would touch every consumer. An empty Errors probably needs a no-arg constructor, which I should confirm. The success branch still force-unwraps dateUrl, but that is beyond this task. A test should feed a null response, and a response with null errors, and assert each returns Failure without throwing.